Two exit controls in the chat app have no test coverage. One is the Exit entry in the left side menu, the other is the exit button on the log view. A regression in the exit path could leave the app running in the background without anyone noticing. I want tests confirming that each control actually closes the app, meaning the start activity finishes and the process is killed.

LeftMenuTest already drives the sliding menu. It opens the chat screen, opens the menu with ChatScreen.slidingMenu.a(), taps a button, and checks the outcome; the feedback test does exactly this. Exit should follow the same pattern. I get the ChathuStartActivity from openChatScreen(), open the menu, tap buttonSideMenuExit, and let the looper run. Then I assert that start.isFinishing() is true and that Robolectric's ShadowProcess.wasKilled reports Process.myPid(). Checking only finishing isn't enough, because a closing activity alone would not show that the process goes away.

The exit path is probably delayed, with some logout or cleanup before the kill, so I idle generously. I use 2600 ms after the menu tap, since the menu close may add its own delay, and 2000 ms for the log view's ButtonExitProgram. For the log view button I call performClick() directly rather than going through tap, because it sits on the start activity's view and no menu has to be opened first.

This needs imports for android.os.Process and ShadowProcess. The back-twice exit and the server-side unsubscribe commands are a separate concern and belong in their own test, not in LeftMenuTest.